The tests that check the stored User row each keep their own copy of the same database-reading helper: LoginTest reads any column, and StartupTest reads only DATELOGIN. The copies can drift apart. One shared way for all fleet tests to read a User column would keep assertions consistent and easier to extend.

LoginTest has a private userColumn(String) that runs a raw query on StaticVars.st, asserts there is a User row, returns the first value and closes the cursor. StartupTest has a near-copy, dateLogin(), that is hard-wired to DATELOGIN and asserts moveToFirst without a message. Both classes already extend FleetTestBase, which holds shared helpers such as drawerList. So I am moving the general, column-taking version there as a protected static method. That way StartupTest gets the "a User row" failure message too.

I keep the column version and not a set of per-column methods, because callers already pass the column name. The cursor stays closed in a finally block, so a failed assertion does not leak it. Both test classes drop their private helpers and their now-unused Cursor imports. FleetTestBase gains that import. StartupTest's restart test now asserts on userColumn("DATELOGIN"), and it should pass exactly as before.